When a store's reviews average to a fractional score, such as a 4 and a 3, the client home store list can fail to load and show the "网络错误，请稍后再试" toast instead of the nearby stores. The list should keep showing a whole-star rating and load normally. The store's info page should show the true average, for example 3.5 stars from two reviews.

The start test only checks that the client home opens and shows "鲜味生鲜" with the "0.15" distance. The seeded reviews probably never give a fractional average, so the failing case is never exercised. Somewhere between the store-list payload and its parsing, a fractional average probably fails to read as the whole-star value the list expects, and the call surfaces as a network error. The list should keep its whole-star rating, while the business info page carries the exact average. The fix itself lies outside this test and still needs checking there.

To pin this down, I give the first store exactly a 4 and a 3 under the db lock. I clear its existing evaluations first so leftover seed data cannot change the average. Several tests build reviews by hand, so I move that into one shared ClientUi.review helper that takes the store and score and synchronizes on the backend db. The test then waits for the listing as before and also asserts that the latest toast is not the network error text. The business info test should seed the same 4 and 3 reviews and expect "2条评价" and a 3.5 rating on star_bar.